On the verification-code login screen, tapping login or "send code" with an empty phone field does not show the "请输入手机号码" prompt. The screen goes ahead with a blank number. Users should be told to enter their number before anything is attempted. The register screen's password field has the same problem.

In VcodeLoginFragment, both onLogin and onSendVcode read the field with etMobile.getText().toString().trim(). They then test whether that result is null. toString() and trim() never return null, so the guard can never fire. An empty or whitespace-only entry passes straight through, and the toast with "请输入手机号码" is never shown. What was really meant is an emptiness check. So in both handlers I replace the null comparison with mobile.isEmpty(), and the early return stays as it is. Because trim() runs first, input made only of spaces also counts as empty.

The same mistake exists in RegisterFragment, where passwd is compared to null before the "请输入密码" toast, so I fix that one the same way. Other fragments probably repeat the pattern and still need a look. A test should enter empty and whitespace-only values and check that the toast appears and that no login or send request is made.